When a popup dialog's layout fails to inflate, the dialog is still marked as prepared, so later open and close calls act on views that were never created. Separately, once close-on-touch-outside is switched off, a reopened popup still closes when the user taps outside. Both should behave as configured.

Right now the prepare method inflates the layout inside a try block that swallows any exception, then sets mPrepared to true regardless. Since openView and closeView only act once mPrepared is set, a failed inflation leaves them free to use a null mViewGroup or mDialog. Moving the flag inside the try, right after mDialog is found, means a failure keeps the popup unprepared and the open and close paths stay inert. I'm keeping the existing catch-all rather than rethrowing, since callers probably don't expect prepare to throw.

In the open path, the touch listener is set to onClosePopup only when close-on-touch-outside is enabled and is never cleared. The mViewGroup is reused across opens, so turning the option off later leaves the old listener attached. Clearing it to null in the other branch makes the setting read at each open work both ways. Tests should check that a failed inflation leaves opening a no-op, and that turning the option off between opens stops outside taps from closing the popup.